Several methods in WindowUtil are hard to read because of unclear names and a magic number. getRootViews takes a parameter named triggerActivity even though it is just the activity whose windows are inspected. The offset loop uses rootWindow2, the decor-view fallback uses a bare v, and isPanelWindowType compares against a literal 2, explained only by a comment. Clean these up so the code reads plainly, with behaviour left exactly as it is.

This is a readability pass with no change in behaviour. getRootViews(Activity triggerActivity) null-checks the activity, reads its WindowManager, and collects RootWindow entries. The name "trigger" suggests an event-source role that nothing in the visible code gives it, so I'm renaming it to activity and updating the javadoc. In the offset block, the loop variable rootWindow2 implies an earlier rootWindow is in scope. The loop sits in its own block, so rootWindow should be a free name. If the compiler reports a clash with an enclosing variable, I'll pick a different name. In the method that falls back to AppUtils.getDecorView when getValidRootViews returns nothing, v becomes decorView.

The one spot that needs care is isPanelWindowType. It returns type == 2, and the comment says this means TYPE_APPLICATION. I'll use WindowManager.LayoutParams.TYPE_APPLICATION instead, since the file already uses WindowManager. The constant's value is 2, so the result is the same for every input. The comment's claim now lives in the code and can't drift away from it. I considered keeping the literal and only rewording the comment, but the named constant is clearer.

Nothing outside these methods should need to change. The public signatures keep the same types, and Java callers pass arguments by position, so the parameter rename doesn't affect them. For tests, it's enough to pin isPanelWindowType to return true for 2 and false for nearby values, and to check that getRootViews(null) still returns an empty list.